The consent view model factory in `consent.ui` declares its owner parameter with an unclear type, `a4.c_2`, and passes it to `AbstractSavedStateViewModelFactory` through a constructor form the real library does not offer. Callers should be able to hand it any saved-state registry owner, and the factory should compile against the actual lifecycle library.

The factory takes an `owner` typed as `a4.c_2`, a type whose meaning is unclear. It forwards that owner to `AbstractSavedStateViewModelFactory` with a single argument. The base class in androidx needs the owner as a `SavedStateRegistryOwner` plus a default-args Bundle. So the parameter should be typed as `SavedStateRegistryOwner`, imported from `androidx.savedstate`, and the super call should pass `null` for the default arguments, because this factory never supplies any. The twin `ConsentViewModelFactory` in `app.consent.ui` is getting the same owner type and `(owner, null)` super call. Keeping the two aligned avoids one compiling and the other not.

The rest of the constructor stays as it is: navigator, consent manager, logger and resource provider. This file's `create` override probably needs a look to confirm it uses the real `ViewModel` and `SavedStateHandle` signature. Call sites that build this factory should already pass an activity or fragment, and both are `SavedStateRegistryOwner`s. A test should build the factory from a real `SavedStateRegistryOwner` and check that it returns `ConsentViewModel`.